The registration action still takes its launch scope as the opaque X4.c_2 type. It also starts its coroutine through S4.A_2.q with null arguments and a trailing flag of 3, which tells a reader nothing. Neighbouring classes such as the search action, the Uri pick handler and the scan frame callback are moving to the standard Kotlin coroutine types. This class should follow them, so that callers can hand it the same scope and the launch reads plainly. Behaviour must not change.

Today StartRegistrationAction keeps its scope as an X4.c_2. In its invoke it builds a RegisterBoloTask from the lookup client and the six MutableState fields, then hands a lambda to S4.A_2.q with two nulls, a G4.e_2 cast and the value 3. What those pieces mean is unclear. The sibling actions are being switched so that their launch scope is typed as ContextScope. Any caller that builds this action next to them will probably pass that same scope, so the constructor has to accept it or the call sites will not line up.

I read the nulls and the 3 as default context and default start, with 3 acting as a mask that says both were left out. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda cast to Function2. That matches how the other classes are being rewritten, and it keeps launch-immediately semantics. I am not inventing a helper, because the other files call BuildersKt.launch directly and consistency matters more here. The field and constructor parameter change from X4.c_2 to ContextScope.

The constructor keeps its argument order. The existing comment warns that the states are matched to RegisterBoloTask's constructor by position, and a swap would still compile, so I must not touch that mapping. Whatever constructs this action still needs a look, to make sure it now passes a ContextScope. A test should check that invoking the action launches exactly one RegisterBoloTask on the given scope, and that the call returns Unit.INSTANCE.